The unsupported-pairing screen has problems. Opening it can fail because the back-press handler is registered with the view's lifecycle before the view exists. Pressing back always forgets a fixed placeholder id rather than the device actually in use. A reconnect event is subscribed to twice. The screen should open reliably, forget the real current device on back, and reconnect once, using the shared onboarding view model the other onboarding screens now use.

Right now onCreateView passes viewLifecycleOwner to onBackPressedDispatcher.addCallback. At that point the fragment's view lifecycle owner is not available yet, so this is probably the cause of the crash when the screen opens. I'll use the fragment itself as the owner, as the GFP pairing and force-OTA screens are also doing. The callback then lives as long as the fragment, not the view, and the comment should say so. In onViewCreated, reconnectToTheDevice has two identical observers. The hasBeenHandled and getContentIfNotHandled guard probably keeps the second one from connecting again, but it is still redundant, so I'll delete it.

The shared view model now exposes connectDevice and switchToRecentDevice, and the sibling screens have already been moved to connectDevice. So I'll switch this fragment's calls from connect and toRecentDevice to match. The forgetDevice helper currently hardcodes "asllaniRawId" with type ASLLANI_RAW. I'll ask the view model for the current device id instead. When there is no id, the helper returns without calling forgetDevice.

There is an edge case. disconnectDevice still runs before the id lookup, so with no current device the headphones get disconnected but nothing is forgotten, and forgetResult never fires to move to a recent device. I need to check that this is acceptable, or whether the lookup should come first. Tests should cover three things: the fragment is created without throwing, a back press forgets the current device's id rather than a constant, and one reconnect event leads to exactly one connectDevice call.